Gang names are supposed to be unique, but when two players submit the same name in the same server tick, both can get through. This can happen when two players create a gang together, or when one renames a gang while another creates one. The result is duplicate gang names, which breaks lookups, joining by name and tab completion. Whoever submits second in that tick should be refused with the usual "Gang with this name already exists!" message.

The name dialog probably checks for an existing gang when the button is pressed. The gang is then stored, or renamed, in a task that runs later. Two presses in the same tick both pass the check before either task has written anything. The fix probably has to claim the name at the moment it passes the check, or repeat the check when the task actually applies it. Doing the work only in the task would lose the immediate refusal message. The create path and the rename path both need it, because a rename competes with new gangs for the same names.

The existing rename test runs one console line at a time, and each line lets pending tasks finish, so it can never show the race. I'm adding `pressTogether` to ConsoleSession: it presses the dialog for several players and only then runs "wait 0". In this test, carol opens gang creation while alice has the rename dialog open. Both then send "Red Wolves" in one tick. The test checks that alice's rename succeeds ("» Current: Red Wolves") and that carol gets the "already exists" message. CreationTest gets the matching case for two creations, and checks that only one "Bears" is stored.